Several database helper classes build their table-creation SQL in a local variable named after an education-details table, even though the table they create is Tools, Skills and so on. This misleads anyone reading the schema code. The names should match the table each helper creates, with no change to the schema or behaviour.

In this helper, onCreate and onUpgrade each build a CREATE TABLE statement for the Tools table, with an autoincrement _id and a non-null toolList column, and run it through db.execSQL. Both methods keep the SQL in a local called CREATE_EDUCATIONDETAIL_TABLE. That name is wrong for this class, and the same wrong name probably repeats across the Skills, Programming, Certificate and KeyProject helpers. It makes a reader suspect the helper touches the EducationDetail table. I'll rename the local to CREATE_TOOLS_TABLE in both methods and give each sibling helper a name that fits its own table.

Since this is only a local rename, the SQL text, the drop-then-recreate in onUpgrade and the queryTools method stay exactly as they are. I could pull the duplicated string into one shared constant, but that changes structure and is a separate decision. Here I only want the naming fixed. No test should see any difference: a fresh install still creates a Tools table with the same columns, and an upgrade still drops and recreates it. Behaviour stays the same, so a compile and existing checks are enough.